The strategies that send click-stream analytics name the blocks of `ClickStreamModel` inconsistently. One uses `contextualSchema`, another `contextual`, another `schemaBlocks`, and one uses `semantics` where others use `semantic`. Every strategy, including the bedroom-chip click, should build the model with one consistent set of names that match the block types, so they read alike and stay in step with the model.

Today `ClickBedroomChipStrategy` builds its `ClickStreamModel` with the named arguments `envelope`, `trigger`, `semantic` and `contextualSchema`. Some of its sibling strategies use other labels for some of the same four blocks. `BdpContactStatusGoToInboxClickStrategy` uses `semantics` and `contextual`, and the Bdp form strategies use `schemaBlocks`. The likely cause is that the model's parameters are being given one set of names that mirror their types: `EnvelopeBlock`, `TriggerBlock`, `SemanticBlock` and `ContextualSchemaBlocks`. I could switch to positional arguments to avoid depending on names, but the named form documents each block and guards against mixing them up. So I keep named arguments and move every call site to `envelopeBlock`, `triggerBlock`, `semanticBlock` and `contextualSchemaBlocks`.

The values passed stay exactly as they are, including `ch` "6552", `cd` "button_to_edit_bedroom_count", `wtm` "filter_fees_by_bedroom_count" and `building = buildingInfoLite`. The model definition, every other strategy and probably the tests have to change together. I still need to check how `ClickStreamModel` is serialized. If property names become payload keys, renaming them could change what gets sent. A test should pin down that the tracked model for this chip still carries those exact block values.